In the category grid, the gap between the two columns comes out wrong after scrolling. A recycled cell keeps the margins it was given for the position it was first created at, so when it moves to the other column it has the gap on the wrong side, or on both sides. Each cell should show the gap on its inner side for the column it is in now, however it was recycled.

In getView of CategoryGridAdapter, the margins on holder.itemLayout are set only inside the branch that inflates a new view. That branch also creates the CategoryViewHolder2 and tags it. An even index gets a 7dp right margin, and an odd index gets a 7dp left margin. When convertView is reused, the else branch only reads the holder from the tag, so the old margins stay. There is a second problem: each setMargins call carries over the existing value for the opposite side. So if a margin-setting pass ran on a view that already had the other side set, the view would end up with 7dp on both sides.

The fix is to close the inflate/reuse if-else right after the holder is fetched, so the margin block runs on every bind, whatever the view's origin. The side not being set is forced to 0, where before it copied gllp.leftMargin or gllp.rightMargin. That way a view that moves from one parity to the other loses its old gap. Top and bottom margins stay as they are. The null check on the layout params and the final setLayoutParams call also stay. A test should bind one recycled view first at an even index and then at an odd one. It should check that the left margin is 7dp and the right margin is 0 after the odd bind, and the reverse after the even one.